The app's user-facing messages are in English, but the people using it (masters and their clients) work in Russian. The service names and currency in the same screens are already Russian, so the UI reads as a mix of two languages. Every message needs a Russian version: save and delete toasts, field validation errors such as required field or invalid phone, points labels, break menu items and labels, and record-transfer notices. The wording must stay the same in meaning. The job tests across clients, services, records and calendar assert on these exact texts, so they have to agree with the Russian wording.

The blacklist tests in this class compare text literally. They wait for lastToast() to equal "Saved" after blocking a client from the list and after adding someone to the blacklist through the block dialog, and assert it equals "Saved" after deleting a blacklist entry. The validation test expects the client_name_layout error to be "Required field" and the client_phone_layout error to be "Invalid phone number" after a short number such as "55512". These are all English. Data elsewhere in the suite is already Russian (service names like "Укладка", costs in "сом"), so the English is probably coming from the default string resources and not from any locale choice in the tests.

The fix is to put the Russian text into the app's resources. Once that happens, these assertions stop matching: a waitUntil on "Saved" would just spin until it times out. So every literal here needs the new wording: "Сохранено" for the save toast, "Обязательное поле" for the empty name, and "Неверный номер телефона" for the bad phone. One option would be to resolve the strings from resources inside the test so it doesn't care about language. I'm keeping the literals because they pin down the text the user actually sees, and the rest of the suite works the same way. If a resource ended up with the wrong wording, a lookup would still pass and the mistake would go unnoticed.

This goes beyond one file. The services, records and calendar tests assert on "Deleted", "Points: 50", "Add a break", "The record was moved" and similar, and they need the same treatment. The popup item lookups via clickPopupItem match on visible titles, so those change too. I have to be careful with the composed strings: "Баллы: 50", "Перерыв с 13:00" and "Перерыв до 14:00" should still be built from format placeholders so the number or time gets filled in correctly. Any other resource qualifiers, such as an English values folder, still need a look to decide which text Robolectric resolves.

Nothing about behaviour changes. Row counts, the names "Aida"/"Bakyt"/"Nurlan", the "+996555123456" phone formatting and the server-side state checks stay exactly as they are. The tests should confirm that every visible message now matches the Russian wording exactly, including punctuation and letters like "ё" in "удалён".